The event player stats presenter still depends on the old action handler contract and the old stats-type enum of the player card fragment. Shared callback and stats-card APIs have moved on, so this presenter no longer fits them. It should implement the current handler interface and pass the batch-stats mode to the player card using the current naming. Player selection and navigation must behave exactly as they do now.

Right now EventPlayerStatsPresenter imports ActionHandler from app.actions and overrides onAction(TabEvent). For a selected player it either opens the player card bottom sheet, passing EventPlayerStatsCardFragment.StatsType.BATCH_STATS.id, or it navigates to PlayerPage. The handler interface is probably now the one in app.callback2, and its method is onResult. The detail screen already calls actionsHandler.onResult(TabEvent.Refresh) and passes actionsHandler::onResult into the header and list rendering. So the override has to be renamed, otherwise the presenter won't compile against the interface the screen expects. I am keeping the parameter name and the branching of the when block unchanged.

The card fragment's enum is probably now StatsMode with a value property instead of StatsType.id. I need to confirm that StatsMode.BATCH_STATS.value has the same type and meaning that the bottom-sheet page argument expects. The other members the screen uses, onClose and dismissDialog, still need checking against this presenter or its base class. Tests should pin down two things. A PlayerSelected event, in the branch that opens the card, should navigate to EventPlayerStatsCardBottomSheet with the batch-stats value. The other branch should still go to PlayerPage.